The receipt upload screen uses names that don't say what they hold. The picker request code is called REQUEST_CODE_ZHENGCHOOSE01, an unclear name. The value read from the "type" intent extra is a waybill/order id, yet it is stored in a variable named type and passed around under that name. That makes the screen hard to follow, since "type" suggests a category, not an id. The wanted outcome is a pure renaming cleanup with identical behaviour. Names should say that the request code is for choosing images and that the extra carries the waybill id.

Today the screen reads getIntent().getStringExtra("type") into a local called type. It hands that to getData, which shows the loading dialog and calls HttpService.getMoney with it. The caller puts its order id under that "type" extra, so the value is really an id. The picker launch and onActivityResult both use the field REQUEST_CODE_ZHENGCHOOSE01, whose meaning is unclear from its name. The value 5001 just has to match between CommonUtils.SelectImg and the requestCode check.

I'll rename the field to REQUEST_CODE_CHOOSE_IMG and the local and parameter to waybillId, and nothing else. I'm keeping the extra key "type" as is. Renaming the key would mean changing every sender in step, and a missed one would silently pass null to getMoney. That is a behavioural risk a naming cleanup shouldn't take. The existing comment still mentions the "type" extra, which stays accurate because the key itself is unchanged. The field keeps the value 5001. The picker call and the result check must both move to the new name, or the result would be ignored. The compiler will catch a half-done rename here, since the old name disappears.

The same kind of cleanup runs through neighbouring screens: truckId in the car selector, orderId for the detail screen's id, plateNo for the plate number, and authListener for the auth-check listeners. It can go together but is independent. A test should pin that a picker result with requestCode 5001 and RESULT_OK still updates the media list. It should also check that getMoney is called with exactly the string passed under the "type" extra.